The LAMP primer alternate-oligo dialog still accepts a generic task listener where the other alternate-oligo dialogs are moving to the oligo manager abstraction. That leaves the constructor out of step with its siblings and with whatever code now creates these dialogs. It should accept the oligo manager type instead, so the dialogs stay consistent.

Right now the LAMPPrimerAlternateOligoDlg constructor takes a TaskListener as its fourth parameter, named taskListener, and imports it from the general.task package. In the sibling dialogs the same parameter, or field, is being retyped to IOligoManager from the general.manager package. This covers PamArrayAlternateProbeDlg, PamArrayAlternatemRNAProbeDlg and MLPAAlternateSetDlg. Whoever builds this dialog will probably pass an IOligoManager now, so this constructor has to take the same type or the call sites won't line up. I'll swap the import and the parameter type and keep the parameter name, so the constructor body doesn't need touching.

I still need to check how the body uses taskListener. If it calls TaskListener-specific methods or stores the value in a TaskListener-typed field, that field and those calls have to move to IOligoManager too. I also need to find every caller and confirm it passes an IOligoManager. The real test here is compilation. Beyond that, I'd check that the dialog still opens and that replace and help behave as before once a manager instance is passed in.